The bookmark and history list screens on the four-pane browser, and likewise on the double, triple and hexa screens, reload their list about once a second from a background thread. That reload has to change the list only on the UI thread. It should still pick up a row saved while the screen is open, and it has to stop once the screen is destroyed. Today none of this is covered by a test. A reload that touches the list off the UI thread, or a thread that keeps running after the screen closes, can slip back in without anyone noticing.

Each list screen starts a thread when it is created. The check I rely on finds it by its enclosing class being the screen class. The thread periodically re-reads its database table and refreshes the list view. For the four-pane screens the lists are four_displayhistory_one, four_right_top_bokmarksdisplay, myfour_third_webbrowserlist (which uses mylisttt rather than listview_bottomweb) and four_double_history_display. Each one reads from a different save_Fourth_* table. I want one test in QuadBrowserTest that runs all four through a shared helper instead of writing four near-identical bodies. The same helper serves the double, triple and hexa suites.

The shared helper in BrowserScreens does the following. It takes a snapshot of the existing threads, builds and sets up the activity, and picks out the new thread whose enclosing class is the screen. It counts the rows, then saves a row through the given Runnable. It then polls for up to five seconds. Whenever the main looper has work pending, the row count must still be the old one; otherwise the list was changed off the UI thread. It then idles the looper and checks for the new row. At the end it requires exactly one more row. It destroys the activity and expects the reload thread to end within three seconds of join.

Edge cases: the saved row has to land in the table that particular screen reads, so each lambda calls the matching save method on the quad database. The thread lookup depends on the reload being an anonymous or inner class of the activity. If a screen uses some other thread shape, the lookup fails and that screen's code needs a look. The screens themselves probably need changing so that they post to the UI thread and stop their loop on destroy. That code isn't visible to me from here, so it still has to be checked per screen.